Several classes keep a reference to the game's Level under misleading names. In the hero event listener it is called "hero", and elsewhere it is called "pool", "p" or "addToLevel". Constructor parameters like "level_id" and "copy" also hide what they mean. This makes the code hard to read. Rename these references so each name matches what it holds, with no change in behaviour.

HeroEventListener stores the Level it receives in a field named hero. Every access then reads like hero.gameState or hero.scheduleEvent("hero_die", 2), which suggests the hero owns game state and screen requests when the level does. The cause is only naming, so I'll rename the field to level and update each use in the die, in_water, out_water and out_water2 branches. The logic stays identical: the gameState 3 guard still schedules hero_die once, and the out-of-water screens (13 and 14) are still skipped while gameState is 2. I'll also reword the out_water comment to say gameState 2 means the finish has been reached, and that these are actions rather than animations.

The same mislabelling shows up in other classes, so I'll fix them together for consistency. CoinListener and Smoke store the level as pool. Coin takes it as p. CoinSprite takes it as addToLevel. FruitBubble's level_id is really an image variant, and CoinSprite's copy flag is the preview flag. The field is package-private, so other code in the package may read hero.hero, and I still need to check for that. There is nothing new to test, but existing behaviour around the die guard should remain covered.